The class holding one world-chat message is called ChatChannel, but it is not a channel: it holds a single message's text and its wrapped lines. The item list's entry class has the unclear name Bullet2. Both should be renamed to say what they hold, so the chat and item-list code reads correctly.

Today World parses each "chat " line into a ChatChannel and appends it to World.chatMessages. ChannelScreen walks that vector, casts each element to ChatChannel, splits its content into lines no wider than GameCanvas.width - 44 allows, and draws those lines 15 pixels apart. The class's own doc comment calls it one world-chat message, so the name is the problem: it suggests a channel holding many messages. I am renaming it ChatMessage. The type only gets a new name, not new fields or methods, because content and lines are exactly what it needs. The class name is used in a constructor call in World and in casts in ChannelScreen, so every place that names it must change at once or the build breaks.

I am also renaming the item list's Bullet2 to ItemEntry. That touches ItemListScreen, ListState.refresh, DeleteAction and the casts in GameTest. The rename does not change behaviour, so the existing tests should pass untouched apart from the renamed casts. They still need to cover releasing the selected item by itemId and each entry getting a copied ItemDef. I still need to search for any other references to either old name.